The bookcase should be the second page in every layout of this screen, directly after the first tab, with the other pages moving one place to the right. Today it is not: in the layout that has a study page, the bookcase is the third page, and the other layouts either have no bookcase page at all or do not reach it by position. Pull-to-refresh on the shared refresh layout, and tapping the tab labels, must reload the fragment that is actually on screen at each position. Otherwise the wrong list reloads, or a cast fails.

The activity refreshes content by switching on the pager's current page index inside several outer branches, one per screen layout. Each index is mapped to a fragment field, and the code casts that field to its concrete type before calling init_data with the refreshLayout_big view. In the layout that uses study_fragment3, index 1 is framgent2 as study_fragment3. There is no index 2 case for the bookcase, and only the id_line3 tap reaches framgent3 as bookcase_fragment at page 2. Two other layouts handle only indices 0 and 1, with bookfragment or zlfragment at 1. The four-page layout maps 1 to bookfragment and 2 to zlfragment, and has nothing at 3.

The new order puts the bookcase at index 1 everywhere. That means every index-to-fragment table has to shift. In the study layout, 1 becomes framgent3 as bookcase_fragment and 2 becomes framgent2 as study_fragment3. The two smaller layouts gain a bookcase at 1 through framgent3 and move their own fragment (framgent2) to 2. The largest layout uses framgent4 for the bookcase at 1, then bookfragment at 2 and zlfragment at 3. The tab click handlers must swap the same way. id_line2 still sets page 1 but now initialises the bookcase. id_line3 still sets page 2 but now initialises study_fragment3. I am keeping the field names framgent2 and framgent3 where they already hold those fragments rather than renaming them, so each field keeps its object and only the position it maps to changes. That leaves field names that no longer match positions, which is a bit unclear, but it keeps the change small.

The refresh mapping only works if the pager adapter builds its pages in the same order and actually creates framgent3 or framgent4 as a bookcase_fragment in each layout. I still need to check where those fields are assigned and how the adapter list is built. If they disagree, the unchecked casts will throw. Only the first layout's refresh is wrapped in try/catch; the others will crash. The page-change listener may also call init_data per position and would need the same shift.

A test should go through each layout: select every page, trigger refresh, and check that the visible fragment's init_data runs with no ClassCastException. For the study layout it should also tap id_line2 and id_line3 and check which fragment loads.